The category view relies on three separate predicate classes: one to check whether a small item is selected, one to match it when toggling, and one to remove it. They do overlapping work. I want this narrowed to fewer shared predicates so the selection checks and removals in the view stay consistent and are easier to maintain, with the selection behaviour unchanged.

Today CategoryView builds a ContainsPartPredicate with mode 5 to tell whether a small category is checked while drawing. In the toggle handler it uses MatchPartPredicate with mode 6 to test whether smallItem is already in items, then RemovePartPredicate with mode 6 and the same item to drop it from that list. The match and the remove take the same arguments and probably compare the same fields. If they drift apart, an item could be reported as checked but not removed, and selectedCount would be decremented anyway.

I plan to use one ItemMatcher for both the anyMatch test and the removeIf call, so the test and the removal cannot disagree. The drawing check moves to FilterPredicate2 with the same mode 5 and small arguments. The meaning of the integer mode arguments is unclear, so I keep the values as they are. The old predicate classes and any other callers still need checking and cleanup. A test should toggle an item twice and confirm that it is added, then fully removed, that selectedCount goes back to its starting value, and that the drawn checked state follows it.